The token authenticator no longer builds against the current networking libraries and the reworked auth interfaces. It still reads OkHttp responses through method-call accessors. It reads the Retrofit refresh response through unclear single-letter calls. It uses token properties on the auth repository and a rider field on the rider store, both of which have changed shape. I want it to compile again and to keep behaving exactly as it does today, because every authenticated request depends on it to recover from a 401:

- logout on auto-logout or when the rider is not logged in
- reuse of the stored token after waiting on another refresh
- otherwise a refresh and retry

Under a lock, authenticate() checks whether the rider is logged in. It returns null and logs out when the response carries an X-Auto-Logout header or the rider is logged out. If the lock was already held when the call arrived, it retries with the cached access token. Otherwise it goes to refreshAndRetry. That path strips path segments of three or more digits from the request URL before logging the automatic logout event. It then calls refreshTokens with the stored refresh token and, on a successful response with a body, saves the tokens and retries with the new access token. The logic is sound. The code simply talks to APIs that have moved underneath it.

OkHttp now exposes headers, request, url and priorResponse as properties, and the URL converts with toUri(). On the Retrofit side, the success check and the body read through f() and a(), which are unclear names. I replace them with isSuccessful and body(). AuthRepository now has getter functions, so the cached and refresh tokens come from getCachedAccessToken() and getRefreshToken(). The rider is read from riderInfo.rider instead of currentRider, matching how the login use case now writes it. I am keeping the control flow, the lock, the when-branches and the retry counting untouched. Restructuring the authenticator at the same time would make any behaviour change hard to spot. This is purely an API alignment.

The other callers of AuthRepository and the rider store are moving to the same accessors, and any remaining ones still need a look. A test should pin down four things:

- An X-Auto-Logout response, or a logged-out rider, yields null and triggers logout with LogoutReason.AUTHENTICATION.
- A call that waited on the lock gets a Bearer header built from the cached token.
- A successful refresh saves the tokens and retries with the fresh access token.
- countPriorResponses walks the priorResponse chain correctly.